Two things in MathExpressionList go wrong today. Building the list from an array that has null slots throws a NullPointerException during copying; those slots should just stay null. Also, toArray(Object[]) with a too-small typed array (for example Expression[]) returns a plain Object[], so callers' casts fail. The returned array should match the argument's component type.

The array-copying code clones each element of valueArray into fixedArray. It casts to Expression and calls clone() without checking for null, so a null element throws a NullPointerException. Only CloneNotSupportedException is caught, and that path already stores null. A null input should map to a null output the same way. I'll guard the clone with a null check instead of broadening the catch, so real failures still surface.

In toArray(Object[]), when the passed array is shorter than dataVector.size(), the code allocates new Object[size]. That breaks the Collection contract: the result should have the runtime component type of the argument. I'll allocate through java.lang.reflect.Array.newInstance using the argument's component type. The in-place path for a large enough array stays as it is. The other MathExpressionList class needs the same two fixes, and its toArray comment about plain Object[] needs updating. Tests should check that null slots survive copying, and that passing an undersized Expression[] returns an Expression[].